Image loads in the popup banner and similar views build their Glide cache key with the project's own FileSignature wrapper around the image path. We want Glide's standard key type used instead, so cache keying follows Glide's own conventions with no project-specific class to maintain.

Right now PopupBannerFragment loads the banner image from cdnPrefix plus resource.imagePath and passes FileSignature(resource.imagePath) to .signature(). That keys the cache by the path string through a wrapper in our own code. Glide's ObjectKey already does this: it wraps any object and takes its equals, hashCode and toString into the key. So the wrapper probably adds nothing, though I'll check that FileSignature doesn't hash file contents or modification time before I lean on that. For this file the change is the import plus the one signature argument.

The same FileSignature-to-ObjectKey swap has to happen in every other place that uses it. That covers the dialog fragments, the store and template view holders, ThumbnailTitleView and the media item holder. Some of them call the method through unclear names like n0 rather than signature, and those calls need the same edit. Once nothing imports FileSignature, I can look at deleting it. One thing may behave differently: if the old wrapper's key bytes differ from ObjectKey's, existing disk-cache entries won't match and will be fetched again once. A test should confirm that two loads with the same path share a key, and that loads with different paths don't.